The observer classes in app.support implement a project-local ValueObserver interface. They cannot be handed directly to LiveData's observe call, which expects the androidx.lifecycle Observer type. The download-state observer and its siblings should be usable as standard lifecycle observers.

Right now DownloadStateObserver implements app.support.ValueObserver. Its onChanged(Object) casts the value to a kotlin Pair, logs it, and, only for the completed download, updates the download row's subtitle with the item label and download size. The callback shape already matches androidx.lifecycle.Observer: one onChanged method taking the emitted value. So the separate interface probably only adds an extra layer of adaptation when these objects are registered on LiveData. I'll switch the implemented type to the androidx Observer, import it, and update the @Override comment. The body stays as it is.

This isn't a one-file fix. Every observer in app.support that implements ValueObserver needs the same switch. ErrorObserver keeps its String type argument, and the rest stay raw. After that I need to check whether anything still refers to ValueObserver, and whether the interface itself can go. Raw Observer keeps onChanged(Object) a valid override, so the casts inside are unchanged. A test should confirm that a Pair posted through LiveData still reaches onChanged and updates the subtitle.